Hiding and showing the game more than once in a row breaks its timing. A show while the game is already running pushes the timer clock so that the tick can fall back. A resume can start a second update loop next to the one already running. Pausing rows that are already paused corrupts the elapsed time they store, so they fire at the wrong moment after resuming. Repeated or out-of-order hide/show events, which phones do send, should be harmless: each extra call should leave the clock, loop and row timings as they were.

Right now `resume()` calls `callSerially(this)` every time, then clears `paused` and shifts `startTime` by the time since `pauseTime`. Called while already running, it does two wrong things. It queues a second `run()` chain, and since `run()` queues itself again whenever it is not paused, there are now two loops. It also adds a stale paused span to `startTime`, which drags the tick backwards. Even after a real pause, a `run()` may still be queued that has not yet seen the pause, so blindly queuing another one can double the loop. The row side has its own problem. Pausing ORs 1073741824 plus the elapsed ticks into `rows[n][0]`. A row that is already paused gets a second elapsed value ORed over the first, which corrupts the low 28 bits.

My fix is for `resume()` to return straight away when not paused. It should only queue a run when none is pending, tracked by a flag that `run()` clears on entry and sets just before it queues itself. I prefer this to cancelling a queued run, which the display cannot do. Both the single-row pause and the whole-list pause skip rows whose bit 30 is already set, so the first stored elapsed time wins. Unpausing stays as it is.

In the subclass, `hideNotify` should probably also skip pausing when `unusedSlot` is already 0, since that likely marks the paused mode. The resume path there should restore `unusedSlot` only from a valid `savedState`. Tests should pin down two things. A `showNotify` while shown must still let `tick` move forward. A double hide/show during a fight must leave the fight paused until a key resumes it.